The rich-text span classes carry misleading names. The class used for bold and italic runs (style 1 and style 2) is called as if it were bold only, and the strike-through span is called as if it were italic. Code that asks "is this italic?" reads like it checks bold spans, and strike-through checks read like italic checks. Rename them so every caller and test says what it means.

Today TextBuffer.isItalic asks the span list for BoldSpan.TYPE and keeps the first span whose getStyle() is 2. isStrikethrough asks for ItalicSpan.TYPE. Both behave correctly, but only the class comments tell the truth: one says style 1 is bold and 2 is italic, the other says the class is a struck-through run. Anyone reading isStrikethrough would assume a bug. The fix is a pure rename, BoldSpan to StyleSpan and ItalicSpan to StrikethroughSpan, with each TYPE constant following its class. Splitting into separate bold and italic classes would also fix the naming, but it would change the style-integer logic in FontSet.toggle, styleOf, copyOf and SpanWriter.hasStyle. That is more risk than the naming problem justifies.

Every reference has to move together, or the code won't compile. That covers the getSpans type argument, the instanceof checks and the casts in isItalic and isStrikethrough. FontSet needs its constructors for the B, I and S keys plus styleOf, typeOf and copyOf updated. SpanWriter needs its "s" tag lookup and hasStyle updated, and EditorTest needs its span assertions changed. The isItalic doc comment should name the new class, and its "other BoldSpans" wording still needs a look. Behaviour at a span's first character, decided by coversStart, must stay the same. A test should confirm that toggling bold still yields exactly one StyleSpan at position 0.